The method on BaseActivity that walks the view tree for plusLayout and sets up the Google +1 button is named setupAdViews. It has nothing to do with ads, which misleads anyone reading it or its caller. It should be renamed to say what it actually does, with behaviour left unchanged.

Today setupAdViews(View, boolean) checks whether a view is a RelativeLayout with id ViewIds.plusLayout and handles the native +1 button there. Its doc comment says a native button already at child index 1 is reused rather than added again. If the view is a ViewGroup, it recurses through the children and returns true if any child returned true. The only external caller I know of is PlusOneCheckRunnable, which logs "Google PlusOneButton not found in layout" when the call returns false. Nothing in that name mentions ads, so "AdViews" is simply wrong. I'll rename the method to setupPlusOneButton, which matches both the warning text and the plusLayout id.

The rename has to cover the declaration, the recursive call inside the loop, and the call and comment in PlusOneCheckRunnable. Because the method is protected, a subclass may override it. I still need to search the project for any overrides or other callers, since an override left with the old name would quietly stop being called. The body stays exactly as it is. Tests should confirm that the return value is still true when a nested plusLayout is found and false when none exists.